The launcher tests carry their own bounded wait loops for "the next started activity" and for toasts. Other screen tests carry near-copies of the same loops, so every suite waits and fails in its own slightly different way. The launcher's stored-login test also keeps the fetched backend token in memory. A real cold start would not have it, so the test never checks that a saved login alone gets the user to the main screen. I want one shared way for these tests to wait for a started activity and check its class, and the stored-login case should model a genuinely new start.

Right now `LauncherActivityTest` has its own `nextStarted()`. It runs up to 250 rounds, and each round idles the main looper, asks the application shadow for `getNextStartedActivity()`, and sleeps 20 ms. A separate `assertStarted` checks that the intent is non-null and compares the component class name. The toast test repeats the same idle-and-sleep loop inline and then asserts the text. `PhoneLoginActivityTest` has its own `await` and another copy of the started-activity loop. `ScreenSupport` already offers an `idleUntil` and a `nextStarted`, so there are at least three versions of the same wait.

Every caller pairs "wait for the next start" with "it must be class X". I'll fold both into one shared helper that takes the expected class, asserts the component name, and returns the intent. Callers that need extras still get the intent back, such as the advert test that reads `router_param_ad_launcher_intent` and the VIP test that reads `router_param_vip_type`. Keeping a bare `nextStarted` next to a separate assert would leave the pairing to every test, which is exactly what drifted. Toast waits can use `idleUntil` directly, wrapped in `assertTrue`, because it answers whether the condition came true.

I also want to reshape `idleUntil` so it checks the condition before idling, the way `await` did. That way nothing is idled once the condition already holds. The catch is that it then evaluates the supplier again for its return value. For the started-activity supplier that would call `getNextStartedActivity()` a second time and could consume or overwrite the intent already found. The supplier therefore has to short-circuit on a captured non-null intent before asking the shadow again. If nothing starts within the limit, the captured intent stays null and the class check fails on it. The test still fails, though less descriptively than the old `assertNotNull`.

The second problem is in `storeBackendLogin`. It fetches a token into `AppConfig.token`, saves the one-click login response, and marks the app as not first. It then leaves the token set, so when `LauncherActivity` starts, the in-memory token from the earlier call is still there. A real later launch is a new process without that token, so the launcher probably has to obtain one itself before routing on the stored login. Clearing `AppConfig.token` at the end of the helper makes every test that uses it start from that state. I'll rename the main-screen test so the name says it is about a new start. The advert test also uses this helper, so it picks up the same cold-start condition.

Other changes follow from this. The launcher test no longer needs `assertNotNull`, `shadowOf`, or `Looper`, and it imports the two helpers statically from `ScreenSupport`. `Intent` stays because the advert test reads an extra. `PhoneLoginActivityTest` drops its private `await` and inline loop for the shared pair. Newer screen tests should build on `ScreenSupport` rather than copying loops again.

The tests should pin down the following:
- Confirming the privacy dialog opens `LoginActivity` and clears the first-run flag.
- A stored backend login with no in-memory token reaches `MainActivity`, finishes the launcher, and still reports `isLogin()`.
- The advert route carries 2 in its extra.
- A stale stored login lands on `LoginActivity` with the "登录已失效，请重新登录" toast and clears the login.
- The error toast from resource 2131689581 eventually appears.